The header toolbar field stops reacting to scrolling once it has been detached from the window and attached again, for example when its screen is reused or restored. The toolbar's navigation icon and collapse behaviour then stay stuck. The field should keep working across detach and reattach. Applying the XML attribute for collapsed icon visibility when no icon drawable is set should also not cause problems.

Today onDetachedFromWindow removes scrollListener from the AppBarLayout offset listeners and then sets the field to null. The comment there says the null check in setNavigationIconVisibility then turns that call into a no-op. So a view that is detached and later reattached has no offset listener at all, and its navigation icon setting is lost. I keep the listener object alive instead of nulling it. I register it in onAttachedToWindow and keep removing it in onDetachedFromWindow, so registration follows the attach lifecycle. I still need to check that scrollListener is not also added in the constructor or init path; otherwise the first attach would register it twice.

During attribute setup I also call setCollapsedIconImageVisibility only when iconDrawable is non-null. Showing a collapsed icon image with nothing to show makes no sense, and it probably runs into an unset drawable. A test should detach and reattach the view and check that offset changes still update the toolbar. It should also inflate the view without an icon and with collapsed icon visibility set.